A column viewer's own find can't be told from outside which columns identify an element. Callers also have no simple way to look up one of a column provider's columns by its id. Both are wanted as static helpers, beside the existing search settings, so table and tree controls and other callers don't each repeat this code.

Today ColumnUtils only wraps search settings: it passes calls through to controller.getSearchTarget(), for example to set the element name. The table control used to keep its own find identification column ids. Now that the control logic moves into shared base classes around IColumnViewerController, those ids belong to the controller. Callers should set them through the same static helper style, so I add a pass-through to controller.setFindIdentificationColumnIds. I don't reach into a find target the way the search helpers do, because the controller owns that setting.

I also need to find a column by id. The clearest way is a linear scan over columnProvider.getColumns() that compares getID() to the id and returns null when nothing matches. This probably replaces lookups that callers wrote by hand. Edge cases: a null id simply finds nothing. A column with a null id would throw, so I assume ids are non-null. Tests should cover the match, the null return, and that the ids reach the controller.